The camera-launch helpers in the photo-picking activities use leftover, unclear local names like `intent2`, and elsewhere there are raw action strings, fully qualified callback types and vague parameter names. This makes the code harder to read. The behaviour should stay exactly the same while the naming and style become consistent across these screens.

In IWantToEvaluateActivity, `startCanera` sets `mFilePath` from `Utils.getImgPath()`. It builds an `ACTION_IMAGE_CAPTURE` intent in a local called `intent2`, attaches a file Uri as `EXTRA_OUTPUT`, and starts it with request code 272. Nothing else in the method is called `intent`, so the `2` suffix carries no meaning and only makes a reader wonder whether there is a first intent somewhere. I rename it to `intent`. The action, the extra, the Uri, and the 272 request code stay exactly as they are, so whatever handles 272 in `onActivityResult` is unaffected.

AnswerPersonActivity has the same helper with the same leftover name, and I'll clean it up in the same way. Along with that I rename the `jump` parameter `str` to `labels`. In MySelfActivity I swap the literal action string for `MediaStore.ACTION_IMAGE_CAPTURE`, which `startCanera` there already uses for `EXTRA_OUTPUT`. I also shorten the `org.xutils.common.Callback` references to `Callback`, which needs a check that the import resolves to the xutils type and not some other `Callback`. This is a pure rename, so a compile and a quick manual capture on each screen are enough to confirm nothing has changed.